The documents list is broken. Opening a subfolder only marks it as selected and never loads what is inside it. The breadcrumb path does not grow as the user goes deeper, and a leftover search result stays in the path. The school and class that decide which documents appear are read from the wrong repository data, and the view model no longer fits the documents repository and class model it now has to use. Users should be able to browse folders, go back through the breadcrumb, and see and share a school's or a class's materials.

Right now DocumentsListViewModel takes its school from organizationRepository.classes, keeping only items whose documentCount is above zero. It takes its class from organizationRepository.events, keeping only items whose count is above zero. Folder loading runs through parentFolderId: each new id switches to documentsRepository.getFolders, maps the result with documentsMapper.map, and replaces the whole folders list. selectedFolder then picks the first folder flagged isSelected. openFolder only sets currentFolderId and pushes the chosen folder into selectedFolder. It never touches parentFolderId, so a subfolder's contents are never fetched and the path never gets longer. The LiveData plumbing uses helpers with unclear names (Transformations.A, Transformations.J, and setters called k and i), which makes the intent hard to follow.

The repository the screen has to use is app.documents.data.DocumentsRepository. Its getFolders returns a flow of State<DocumentFolder>: first Loading with an empty folder, then Success or Error carrying a folder. So the folders source has to ignore Loading, turn fetched.data into a DocumentsFolderUI with documentsMapper.toFolderUI, and append that to the current path instead of replacing it. Before appending I drop any entry whose id is DocumentsFolderUI.SEARCH_TEMP_FOLDER_ID, so a search result is replaced by the real folder. An Error still carries an empty folder, so a failed load appends an empty folder. That is better than leaving the user stuck on the old one.

For selection, the path itself should be the truth. The selected folder is simply the last entry, or an empty DocumentsFolderUI if the path is empty, and currentFolderId follows it. That keeps hasParentFolder right, because it stays "id above zero" while the root keeps its negative id. openFolder then splits into two cases. If the id is already in the path, it is a breadcrumb or back target that is already loaded, so I only select it. Otherwise I set parentFolderId so the switchMap loads the folder and appends it. I prefer this to keeping an isSelected flag on each folder, because the flag would have to be kept in sync by hand across popFolder, search and section changes.

I can drop the odd helpers in favour of the androidx map and switchMap extensions and plain value assignment. That also removes the import of the kotlinx flow map, which would clash. The selectedFolder source no longer needs an identity transformation and can observe folders directly. In selectSection, DocumentsForClassFlow and AllDocumentsFlow already emit ready-made MutableList<DocumentsFolderUI> paths, so those wrappers go away too.

The data changes have to carry through everywhere. The school now comes from organizationRepository.selectedSchool, emitting only once an id above zero is chosen. The class comes from classesRepository.selectedClassFlow, unwrapped from its event. The class model has teachers rather than teacherName, and classId rather than id. DocumentsForClassFlow takes that id as a string, and shareFile's rooms check follows the same change. The fragment now sets mutableSearchQuery and mutableSearchText directly, so those can no longer be private. It and its tab handling also need read access to the path, the current class event and the school, plus a holder for the last chosen tab. I'll expose those as thin views over the existing state rather than add more state. The fragment probably also needs a look where it drives selectSection from the school.

Tests should pin down a few things. Opening an unseen folder fetches it and appends it as the last path entry. Reopening a folder already in the path selects it without fetching again. A Loading emission leaves the path unchanged. A loaded folder replaces the temporary search folder. popFolder never removes the root. selectSection picks the class query only when the selected class has teachers, and ignores a repeat of the current section.